When the server answers with the "access code needed" error, the access-code screen should open with the details the error carries: how many attempts are left and how many seconds the user is locked out. Today those details are lost when an error body is parsed, so the screen cannot show them. The company-configuration request should also announce the app-wide errors (access code needed, unsupported version, maintenance, disabled company) like other requests do. Its caller should still receive the answer with the error.

Today `checkError(errorBody)` parses the raw body with a plain `Gson()` into `BaseElberexBean`. For `VERIFICATION_NEED_REQUIRE_CODE` it fires `CoreEvents.AccessCodeNeeded(error.errorLog)`. Default reflection probably does not read the error's "log" object into a usable form, so the attempts and lock-out values never reach the event. A dedicated `ErrorBeanDeserializer` is the right place to read that object. I register it with `registerTypeHierarchyAdapter` on a `GsonBuilder` rather than a plain type adapter, so subclasses of `ErrorBean` are covered too. The branch then reads `error.log` and fires the event only when a log is present. I need to decide whether a missing log should still open the screen. As planned, it will not, and a test has to pin that down on purpose.

The configuration service builds its own Retrofit Gson, so it needs the same adapter through a `createGson()` override. It should also run an `ErrorChecker` over each configuration answer. `checkError` can throw, for example `UpdateException` for an unsupported version. `updateConfig` therefore swallows that exception and returns the bean, so the caller still reads the error itself. Tests should cover three things: an error body whose log includes attempts and lock-out seconds yields an `AccessCodeNeeded` carrying those values; a body without a log fires nothing; and a configuration answer with the update error both fires `NeedUpdateApplication` and is still returned. Other services that build their own Gson probably need the same adapter, and that still needs a look.